The shared SDK helper class `q0_2` and its members have names that give no hint of their purpose: `c`, `h`, `i`, `U`, `X`, `d` and similar. This makes the ad adapters and tests hard to read and maintain. The class and its members should get descriptive names, and every caller should use them, with no change in behavior.

Today the Unity banner agent `UnityBannerAd` builds a Yandex request with `q0_2.c(this)` and reports load failures with `q0_2.h(this, error)`. It reports impressions with `q0_2.i(this, impressionData)`. The Yandex rewarded and interstitial adapters do the same, and the Yandex native banner adapter reports load failures the same way. `AdError.getMessage` relies on `q0_2.U(code)`, and the Unity/Yandex banner test calls `q0_2.h` directly. None of these names says what it does, so a reader has to open the helper to follow even a simple failure path. The helper's own doc comment describes it as a registry of wrappers, error texts, delays and logging. That fits a name like `SdkHelpers`.

I am renaming in place, keeping the package, the static signatures and the call order. Moving the members into separate classes would be a larger and riskier change. In `UnityBannerAd`, `postDelayed(adView)` still runs before the field is cleared and the error is reported. The rename has to reach every caller in one go, including the remaining helper members and call sites that are not yet updated. A good test is the existing one that maps each Yandex error code to the agent's `errorCode` and `errorMessage`. It should still pass unchanged when it calls the renamed method.